The reservation-canceled screen no longer builds against the updated layout binding and reservation item model. The old view ids are gone, and the preauthorized flag has been renamed. The screen should again show the right title, the message and the detail text.

The fragment currently reaches its views through custom getters over `binding`. `titleView` maps to `reservationCanceledTitle`. `nameLabel` and `nameView` both map to the same `reservationCanceledName`, which looks like a copy mistake, because two distinct roles point at one view. In `showCanceledReservation`, the title is chosen from `reservationItem.preauthorized`: the preauthorized label when true, the charged label otherwise. The layout binding now exposes `titleText`, `messageText` and `detailText`, and `ReservationCanceledItem` exposes `isPreauthorized`. So the fragment no longer compiles.

I will repoint the three getters at the new ids. The label goes to `messageText` and the value to `detailText`, which also ends the double mapping. I will read `isPreauthorized` for the title choice. I am keeping the getter indirection and the lateinit binding as they are, since only the names moved. Other call sites of the renamed flag probably need the same update. A test should pin down that the preauthorized and charged titles appear for true and false, and that the message and detail land in separate views.